NewcomerManager still gates its newcomer flow on the app-info service's isAvailable() check. The rest of the codebase is moving to a single isEnabled() check. Newcomer setup, the reward dialog and reward-model fetching should follow the same gate so that all features agree on when the service is usable.

Today NewcomerManager asks PubService.getAppInfoService().isAvailable() in three places. The setup path returns early before creating its Handler. requestRewardDialog and fetchRewardModel both call rewardListener.onReward(null) when the check fails and the listener is not null. Other callers of the app-info service, such as the ad config manager, the JS callback handler and the main activity, are switching from isAvailable, isAppInfoReady and isLoggedIn to one isEnabled() call. Leaving this class on the old name would split the gating logic, and it probably would no longer compile once the service interface settles.

I just swap the method call in those three guards and keep the early return and the null-reward callback exactly as they are. I am not adding a separate wrapper, because the guard is already a one-liner. A test should check that with isEnabled() false, both reward methods deliver null to a non-null listener, and that a null listener does not crash. Other call sites across the project still need a look.